The network search screen in onboarding only keeps a flat list of networks it has found. It does not remember what term was searched, and it has no list model for the results. It needs both, so the screen can show and reset a search properly.

Right now the screen's Model holds only `networksLoader`, a mutable list of `NetworkData`. Nothing records the typed term. Nothing ties clearing a search to dropping its results. There is also no recycler model for the results list to bind to. The fragment already imports `RecyclerView` and `LinearLayoutManager`, so it probably builds its own list.

I'll add a small `SearchResults` holder. It wraps the same `networksLoader` list instead of copying it, so the found networks have a single source. It keeps the term with a private setter. `clear()` empties the term and the list together, so a cleared search can't leave stale rows behind.

I'm also adding a `RecyclerModel` for the results. The existing `RecyclerModel` component fits this better than a bespoke adapter state. Wiring it into the view still needs a look. A test should check that `clear()` empties both the term and `networksLoader`, and that setting a term keeps it.